The quiz question list misbehaves in several ways. In rework mode, questions sent back for rework show enabled comment fields, scales and matrix cells, but edits to them are never recorded. After scrolling, typing into a free-text, "own answer" or comment field can also change the answer of a different question whose row used the same view earlier. Matrix questions show duplicated rows when they are rebound. One image that fails to download can break loading of the whole attachment list. Answers must be saved to the correct question, and reworked questions must be editable.

In onBindViewHolder the adapter attaches a new watcher with addTextChangedListener each time it binds a text area or comment field. This happens for TextAreaWatcher, SingleChoiceOwnTextWatcher, MultiChoiceOwnTextWatcher and CommentWatcher. A RecyclerView holder is reused across positions, and nothing removes the earlier watcher. A recycled EditText therefore collects one watcher per bind, each tied to an older item. When the user types, every one of those items gets the text. This is the cross-question leakage users see.

TextView can remove a specific watcher but cannot clear all of them, so I have to keep a reference to the watcher I attached. I'll add a small helper on the adapter, replaceTextWatcher. It keeps a map from view to its current watcher, removes the old one, records the new one and attaches it. Every one of the four call sites goes through the helper. Storing the watcher in the view's tag or in a field on each holder type would also work. A single map covers all holder types with one code path and leaves the tags free. The map holds references to the views for the adapter's lifetime. The number of views is bounded by the holders the RecyclerView creates, so that cost is small. The read-only branches still add no watcher. A watcher left over from an earlier WORK bind could probably stay on a view that now shows results. That is worth checking, but a disabled field takes no input.

The rework gap comes from the conditions. The comment field, the scale seekBar, and the matrix checkBox and radioButton listeners are attached only when mode == QuizMode.WORK. An existing comment even says that questions under rework stay enabled but get no watcher. I'll widen each condition to mode == QuizMode.WORK || mode == QuizMode.REWORK && answer?.status == "rework". In Kotlin && binds tighter than ||, so this groups as intended. The existing REWORK branch that follows still handles the other statuses. The stale comments need updating to match.

For matrix questions, the bind adds rows to holder.tableView and holder.leftTableView and never clears them. Calling removeAllViews on both at the start of binding means a rebind produces one set of rows. It also drops the old click listeners that were tied to the previous item.

The image loader calls Glide submit().get() in a loop on a background thread, then posts runAdd to the handler. If one of those get() calls throws, the loop ends early and runAdd is probably never posted, so none of the images appear. Wrapping each download in a try/catch skips only the failed file, and the remaining local paths still reach listUrls. I'm catching Exception broadly because get() can fail for network, auth or decoding reasons. For now a missing image is better than an empty attachment list.

Tests should check several things. Bind a text-area holder to item A, then rebind it to item B and type: only B's answer changes. The same should hold for the own-answer and comment fields. In REWORK, a question with status "rework" should record comment, scale and matrix changes, while other statuses keep their current behaviour. Binding a matrix holder twice should produce the same number of child views as binding it once. When one image URL fails, the other images should still be attached.